When the header URL is blank, the YouTube adapter's header fallback stores the bundled drawable's resource ID in a variable called `mapResourceId`, even though it points to the video hub header and has nothing to do with a map. The name should say what the value really is, so the header code reads correctly and does not mislead people maintaining it. Behaviour must not change.

When the item is the header view and `headerUrl` is blank, `onBindViewHolder` looks up the "secondary_video_hub_header" drawable through `getIdentifier` in the app package. It then passes that ID to Glide, which loads it into `ytHeaderImage`. The local holding the ID is called `mapResourceId`. The name is unclear here and probably a leftover from similar lookup code. Anyone reading this branch could think a map asset is involved. I am renaming it to `headerResourceId`, which matches what the value is.

This is only a rename of a local variable inside one branch. The lookup arguments, the Glide call and the target view all stay the same, so nothing outside this block depends on the name. I could also hoist the lookup into a shared helper, but that would mix a structural change into a naming fix. No new test is needed. Existing header-fallback behaviour, meaning the bundled drawable is shown when the URL is blank, should still pass unchanged.